In the company search list fragment, the request that loads recommended companies repeats the same anonymous retry handler in each of its error paths. On retry, that handler resets to page 1, reloads with classid2 and sets isInit. Because every copy has to be kept identical by hand, the paths can drift apart. The wanted outcome is a single shared definition of this retry, matching how other screens are being tidied, with no change in behaviour.

Today getBookCompany builds two identical anonymous View.OnClickListener instances for helper.showErrorView: one in the request's error callback, after finishing the pull-to-refresh, and one in the JSONException catch of the response handler. Both set page = 1, call getBookCompany(classid2) and set isInit = true. The comment explaining that a retry always starts from page 1 sits only above the first copy. I want one final listener, created at the top of getBookCompany before the params map is built, and both error paths passing it to showErrorView. The comment moves with it. It has to be final because the request callbacks are anonymous classes.

The listener reads the field classid2, not the classId parameter, and the copies do the same, so I keep that exactly. Changing it would alter behaviour, and it needs its own look later. Because the listener sets page and reads classid2 when clicked, not when created, building it earlier changes nothing. The other screens I am touching get the same kind of shared local retry. A test should check that each error path shows the error view, and that clicking retry resets page to 1, reloads, and marks isInit.